The certificate presenter still imports Pair from kotlin, while the surrounding code now uses Fv.Pair, so its tuple types no longer match. It also maps the crypto-type dictionary through a generic thesaurus adapter. The task is to move it onto the shared Pair and a crypto-type-specific mapper, so the presenter compiles and stays consistent with the rest of the app.

CertificatePresenter imports kotlin.Pair. Many sibling classes, in the accounts, documents, payments and exchange-rate code, are switching to Fv.Pair. If the pairs this presenter receives are built elsewhere with Fv.Pair, the types probably won't line up. So I'm changing only the Pair import. TuplesKt, NoWhenBranchMatchedException and Singles stay as they are, matching the neighbours that swapped just Pair. I still need to check whether the tuples that Singles produces are Fv.Pair or kotlin.Pair.

The key-types stream wraps ThesaurusMapper(DictionaryType.CRYPTO_TYPE) in ThesaurusMapAdapter before passing its invoke to map. Other call sites are moving to purpose-specific adapters such as QrItemMapAdapter and AgreementMapperRef, so I'm using a dedicated crypto-type function from app.branch instead. The lookup that takes the first entry whose id matches the order's crypto type, with an empty name when nothing matches, must keep working. A test should pin that down for both the match and the no-match case.